When the contact picker opens with an "account" extra, it still behaves as a multi-select member chooser. In that case a tap on a contact should instead share that contact's card to the given account. Otherwise, sending a contact card to someone has no working path.

Right now GroupMemberChoseActivity copies every intent extra into the fragment's arguments and always sets "chose" to true. So ContactListFragment2 opens in choosing mode whether the caller wants group members, share recipients or a card to send to an account. The class comment even lists "account" among the share extras, yet nothing in the fragment reads it. That is why the account case can't behave any differently.

I'll make the argument conditional: "chose" becomes the opposite of whether the args contain "account". That is simpler than adding a separate flag or activity. The fragment will also read "account" from the bundle next to groupId, and its tap handling still needs checking so that non-choosing mode with an account does the card share. The extras are still copied whole, so groupType and the rest pass through as before. A test should check that "chose" is true without "account" and false with it.